The trend screen's "all records" card and its PC QR-login country check call helpers under names that other screens are moving away from. The card should reset the history filter, and the country check should test membership in the current region, the same way across all callers.

Right now, tapping mCardAllRecord calls HistoryBodyDataActivity.setFilter("") before starting the history screen. Other call sites do the same job with setSelectedKey(""). HistoryBodyDataPKActivity is switching to read HistoryBodyDataActivity.address directly. So the filter reset should become a plain assignment of an empty string to that address property, matching those callers. The QR-login branch asks DomainManager.instance.containsCountry with a fallback of "CN". The intent is to check whether the scanned country belongs to the region the app is currently in, so I switch it to isCountryInCurrentRegion.

Edge cases stay the same. A null countryCode still falls back to "CN". When the check fails, the flow still shows DI_QU_BU_YI_ZHI and never calls scanQRCode. BindDeviceTypeGuideActivity, DietFragment, HomeFragment and CountrySelectionActivity get the same rename, and so does the trend-chart helper's history menu entry. A test should check two things. Opening all records clears address to "". A QR code from a country outside the current region gives the mismatch toast and sends no login request.